When an incoming SIP call rings while wired headphones are plugged in and the music stream is muted, the ringtone may play too quietly to be heard, or the music volume may not end up where the user left it. The wanted behaviour: while the phone rings with headphones connected, the music stream is raised so the ring can be heard. When ringing stops, for example because the caller hangs up before an answer, the music volume goes back to its earlier value, here zero. A missed call must still be logged and notified as before.

With headphones plugged in, the ringtone probably plays on the music stream. If that stream is at zero, the ring is silent, so the ringing code has to raise the music volume while it plays. It must also record the earlier level and put it back when ringing ends, whatever the reason: an answer, a rejection, or the caller terminating. The case I care about most is the caller ending an unanswered call. The missed-call path closes the InCallScreen, and it has to go through the same ringing teardown that restores the stream. I still need to check where ringing actually starts and stops in the call handling. The restore belongs in the single stop path, not at each caller, so no exit route leaves the music loud.

For the test I am extending the existing missed-call SIP test rather than writing a new one, because that scenario already exercises the start and the caller-side end of ringing. Under Robolectric I set the AudioManager's output devices to one wired-headphones AudioDeviceInfo and set STREAM_MUSIC to 0. I also register media info with ShadowMediaPlayer for the default ringtone URI. Without that registration the shadow player probably fails to prepare the data source, so ringing would never really start.

The test then awaits a music volume above zero once the invite arrives. It does not assert a specific level, because the ringing code may pick its own target. After call.terminate() and the screen finishing, it asserts the volume is exactly 0 again. The existing assertions on the missed call-log entry, the unread count and the notification stay as they are. One edge case remains: the restore must use the level saved before raising, not a fixed default. Starting from a non-zero level would catch that, but starting from zero covers the headphone-muted situation that prompted the change.